The code that opens the photo preview after a capture uses single-letter calls on the fragment, its manager and the transaction, so it is hard to tell what it does. It should read as ordinary AndroidX fragment code while keeping the same behaviour.

Today the code builds a Bundle holding the uri under "CAMERA_URL" and creates a PhotoPreviewFragment. It then calls e0(bundle), gets a manager through fragment.a0().t(), wraps it with androidx.fragment.app.a_2, and calls c(), j(2131362127, preview) and e(false). Those names are unclear. My reading is that they set the arguments, fetch the host activity's supportFragmentManager, begin a transaction, add it to the back stack, replace the container's content and do a normal commit, with e(false) probably meaning state loss is not allowed. I want to confirm that reading against the project's fragment library before I rely on it.

I am spelling the steps out with the standard API rather than keeping the opaque helpers. That matches the cleanup going on elsewhere, such as the move to ViewModelProvider and MaterialDatePicker, and it lets a reader see the back-stack and commit behaviour at a glance.

requireActivity() throws if the fragment is detached. That exception, like a commit after the state is saved, still lands in the existing catch and is logged with the fragment's logTag.

A test should check four things:
- the container 2131362127 holds a PhotoPreviewFragment;
- its "CAMERA_URL" argument equals the uri;
- the back stack grows by one entry;
- pressing back returns to the previous screen.